The sign-in dialog's day grid, along with several other lists, is built on a project-local adapter type named `BaseViewHolder2`. The name is misleading: it is an adapter, not a view holder. The same lists already use the library's `BaseViewHolder` for their holders, so the adapter should come from that library too, as `BaseQuickAdapter`. The dialog and its click listeners need to keep working exactly as they do now. That means the day cells still render, and tapping today's unsigned day still signs the user in.

Today `UserSignInDialog` imports `adapter.BaseViewHolder2`. It declares `dayAdapter` as `BaseViewHolder2<SignDay, BaseViewHolder>` and builds it as an anonymous subclass that takes the layout id `R.layout.app_item_user_sign_day` and overrides `convert(BaseViewHolder, SignDay)`. The static `onItemClick` takes a raw `BaseViewHolder2`. It reads `getItem(position)` and, when the previous item exists, `getItem(position - 1)`. It signs in only if the tapped day is unsigned and is either the first day or follows a signed day. The holders already come from the library, so the odd one out is the adapter type.

I am replacing the type with `com.chad.library.adapter.base.BaseQuickAdapter` wherever it appears: the import, the field, the anonymous instance and the static handler's parameter. The members I rely on are the layout-id constructor, `convert` and `getItem`. I believe `BaseQuickAdapter` provides all of them with the same shapes, but I still need to confirm the library version. I keep the sign-in logic unchanged. The alternative is to keep `BaseViewHolder2` as a thin alias subclass. I reject it because it would keep the misleading name alive and leave two adapter bases in the project.

This cannot be done in one file. `UserSignInDialogItemClickListener`, `RankItemClickListener`, `FamilyActions`, `DynamicDetailActivity` and probably the `ItemClickListener2`/`ItemClickHelper2` interfaces all pass the adapter around. Every signature has to change together or the overrides stop matching. A test should check three things: a tap on the first unsigned day after a signed one calls `signIn`, a tap on position 0 when it is unsigned does too, and a tap on any later day does nothing.